The quiz screen classes behind levels 2, 3, 4, 7 and 9 have names that say nothing about what they do. Near-identical numbered names such as IntegralQuizFragment2, IntegralQuizFragment3, QuizLevelFragment3 and QuizLevel3Fragment are easy to confuse. The listener passed to ad initialisation in QuizMain also carries a quiz-specific name and package, although all it needs to do is nothing. I want these classes named for their role and every place that uses them updated to match. Level-to-fragment mapping, fragment tags and navigation should behave exactly as before. Today it is too easy to edit or cast the wrong screen.

QuizMain builds one fragment per level up front in the fields level2Fragment through level10Fragment. In each level branch it looks the live fragment up again with p().I("sFragN") and casts the result to that level's class. Several of these classes differ only by a digit or by word order: IntegralQuizFragment2, IntegralQuizFragment3, QuizLevelFragment3 and QuizLevel3Fragment. QuizLevelFragment3 belongs to level 9, while QuizLevel3Fragment belongs to level 3. That is exactly the kind of pair that invites a wrong cast or an edit to the wrong file. The ad setup call v.F(this, AdsInitListener.INSTANCE) passes a listener from app.core.ui.quiz, and that name and package suggest quiz logic the listener probably does not have.

My plan is to rename the classes so each name reflects its role. IntegralQuizFragment2 becomes ReviewFragment and QuizLevel3Fragment becomes ResultFragment. IntegrationLevel4Fragment becomes LevelFragment, IntegralQuizFragment3 becomes PracticeFragment, and QuizLevelFragment3 becomes QuizFragment. The ad init call will use BasicNoopListener.INSTANCE from app.game.ui. I still need to confirm that this listener, like the old one, takes no action on the init callback, so ad startup behaves the same. I considered adding comments next to the confusing names instead. That would leave every call site and cast ambiguous, so renaming is the better fix.

I am deliberately keeping the field names (level2Fragment and so on) and the tag strings "sFrag2", "sFrag3", "sFrag4", "sFrag7" and "sFrag9". Those are level identifiers, and the tag lookups depend on them. What must stay consistent is that whatever is added under a tag is the class that QuizMain casts to. Several click listeners create these fragments directly. StartFragmentClickListener and CancelTimerFragmentClickListener create the level-3 fragment under "sFrag3". OpenFragmentClickListener and ResultDialogClickListener create the level-4 fragment under "sFrag4". If any of them kept the old class, the cast in QuizMain would fail at runtime. Those listeners therefore have to move to the new names together with QuizMain, including their owner fields, constructor parameters and the doc comments that mention the old names. DialogOptionClickA also needs the rename.

While I am in DialogOptionClickA, I will replace the unclear c.b.b.a.a_2.s calls that clear "keyResults" and "keyResults2" with AppHelpers.removePref, and add the import. I need to check that removePref clears the key the same way. The neighbouring c.b.b.a.a_2.t calls that reset "keyQ1" through "keyQ7" to an empty string need the same check against whichever helper replaces them.

Some classes keep their names: LevelOneFragment, QuizLevelFragment, QuizLevelFragment2, CalculusQuizFragment and IntegralQuizFragment. QuizLevelFragment and QuizLevelFragment2 are still numbered, but renaming them is outside this change. One edge case still needs a look. Some listeners commit into R.id.content and others into R.id.content_frame. I am not touching that, because it is unrelated to naming. Another is that restored fragment state is keyed by class name, so I should check that nothing persisted depends on the old names across an upgrade.

The most important test is the build, since every missed reference fails to compile. Beyond that, a navigation test should walk level 2 to 3 to 4, both with and without an interstitial ready. It should assert that the fragment found under each tag is an instance of the class QuizMain expects, so the casts for levels 2, 3, 4, 7 and 9 cannot throw. A separate check should cover the reset path in DialogOptionClickA. It should confirm that "keyResults" and "keyResults2" are gone afterwards and that the answer preferences read back as empty.